The onboarding screen's Next button shows no label, so users see a blank button and can't tell what it does. It should read "Next" in the user's language. This screen also needs to keep compiling once the shared spacing composition local is renamed.

Right now OnBoardingContent draws a Button aligned to the end, wired to onNextClick, but its content lambda is empty. The button shows up with nothing inside it. The fix is to put a Text inside that reads stringResource(R.string.next) from the core module's R. I use a string resource instead of a hardcoded literal so translators can handle it, the same way SearchTextField uses R.string.search. The new string probably has to be added to core's strings.xml, along with any translations the project keeps.

The spacing composition local is being renamed from localSpacing to LocalSpacing across core_ui, in FarhanTheme, the header and the new components. This screen has to follow that rename in both its import and its dimensions lookup, or it won't compile. The layout and scrolling stay as they are. A UI test should check that the Next button shows the resolved text and that clicking it calls onNextClick.